In the Sinajet cutter constraints placement panel, the local values that feed the top, left, right and bottom placement spinners are named as if they were paper dimensions. In fact they are computed from the registration mark size. This misleads anyone reading or maintaining the panel code into thinking the spinner limits come from the sheet size. The names should say what the values really are: the mark's width and height in inches. The placement controls must behave exactly as they do now.

In the placement panel setup, two doubles are computed from markSize: the width in inches through getResolution().pixels2InchesX(getWidthPixels()), and the height through pixels2InchesY(getHeightPixels()). They are then passed as the first argument to ToolPanelUI.getInchEdit for the four placement spinners. Width goes to placeLSpinner and placeRSpinner. Height goes to placeTSpinner and placeBSpinner, and each call also passes 100 and 1. The variables are called paperWidthInches and paperHeightInches, but nothing in that computation touches the paper. The name is simply wrong, and it invites someone to "fix" the spinners to use the actual sheet size, or to misread what bound or default they carry.

The smallest correct fix is to rename them markWidthInches and markHeightInches and update all four uses. I'm not changing which dimension each spinner gets. Left and right already take the horizontal value and top and bottom the vertical one, which fits a mark placed along an edge. I'm also leaving the 100 and 1 arguments alone. I could inline the markSize expressions into each getInchEdit call instead, but that repeats the same conversion and loses the readable name. What getInchEdit does with that first argument, whether minimum, default or something else, is worth a quick check so the new name doesn't overclaim. "Mark width/height" is accurate either way.

Both variables are locals in this block, so nothing outside it should reference them. I'll still search the file for any other paperWidthInches or paperHeightInches in nearby methods that might be a separate, truly paper-based value. Behavior is unchanged, so no new test is strictly needed. If one exists for this panel, it should confirm the spinners are still built from the mark's width and height in inches.